The chart-pixel check used to confirm which lines the measurement chart draws exists only inside the review screen's test. Live-measurement tests now need the same check. It should be available to any test as one shared helper, so that no test keeps its own copy.

Right now the review test has a private chartShows(int) that uses the test's own activity field. It reads the BitmapDrawable out of the ImageView with id imageChart and scans every pixel until one matches the colour. The new live-measurement test drives a screen that probably draws into the same imageChart view, and it will want the same assertion about raw and filtered lines. Copying the loop would give two versions that could drift apart. Recordings already holds shared test setup, such as building an athlete and saving a file, so a static chartShows(Activity, int) there fits. Passing the activity explicitly removes the dependency on a field.

The helper still assumes the drawable is a BitmapDrawable and that an exact ARGB match is meaningful. That holds only under native graphics mode, so callers need that mode. The review test then drops its private method and its Bitmap, BitmapDrawable and ImageView imports, and calls the shared helper. Its existing assertions, including the one that FILTERED does not appear, pin down the helper's behaviour.